The randomitem command, given minecraft:firework_star, never seems to produce a star with the "burst" shape, even though burst is one of the firework shapes. Random firework stars should be able to come out in every shape, so that the random items are varied and complete.

The randomitem command gives a player a randomised item. For firework stars, the explosion shape is probably picked from a fixed list or index range that leaves out "burst", or that stops one short of the last shape. I need to find where the shape is chosen. Then I should draw it from the full set of shapes, and not from a hardcoded subset or an off-by-one range, so that any shape added later is also covered. The other randomised star properties can stay as they are.

For the test, I join a player P and run "randomitem P minecraft:firework_star" 100 times. After each run I append the output of "inv P" and set P's inventory slot 0 back to ItemStack.EMPTY, so every draw lands in a clean slot. Then I assert that the gathered text contains shape:"burst". With this many draws, a missing shape should show up reliably, while a missed hit by chance is very unlikely.